The task-continuation code reaches view-model state through a layer of one-line alias extensions: `error`, `success`, a `state` property on the export and settings-search view models, `finish` on the export manager, `validation`/`setRules` on the elevation offset view model, and `sections`. Each alias only forwards to a real member under a different name. This makes the code harder to read and grep, and easy to misread as extra behaviour. The continuations should use the real members and names directly, the alias layer should go, and every success, error, loading and validation result must stay exactly as it is today.

Today `TaskContinuation` reports its outcomes through extension helpers declared in the tasks helper file. `FormStateHolder.error(info)` just calls `FormStateHolder.dispatch(this, info)`. `success(data)` calls `setSuccess(data)`. `ExportViewModel2.state` returns `exporter`, and `ExportManager.finish()` calls `uploadExport()`. `ElevationOffsetViewModel.validation` returns `offsetFlow`, and `setRules(...)` forwards to `compareAndSetAll`. `SettingsSearchViewModel.sections` and `.state` return `rootSettings` and `searchResults`. None of them adds logic. They only rename things, so someone reading `viewModel.state.error(info)` has to go look up what "state" means for each view model.

My plan is to inline every alias at its call site. I will call `setSuccess` directly in `selectDirectory`, the settings search and the map-theme check. Every error report becomes `FormStateHolder.dispatch(holder, info)`, which needs a `forms.FormStateHolder` import in this file. `addValidationRules` will call `offsetFlow.compareAndSetAll` with the same two rules in the same order. `finishAndReport` will use `viewModel.exporter` and call `uploadExport()` on the `FinishableTask`. `searchSettings` will loop over `rootSettings` and write to `searchResults`. Once nothing uses these aliases, I will delete their declarations from the helper file, along with the imports that only they needed. `loading()` and the GNSS `observations`/`isRecording` properties stay, because code still uses them.

I am not keeping the aliases as deprecated forwarders or adding a shared wrapper. A wrapper would just be the same indirection under a new name, and the aim is that the real members are what you read. There is a similar cleanup elsewhere: `ShareViewModel.exportState` and `exportFiles` go in favour of `fileSource` and `export`, and the filter screen and `ActionHandler` case 21 switch to `selectedCondition`, `submit()` and `pending`. I will check the whole project so that no remaining caller still imports any of the removed extensions. If one is left, the build breaks instead of falling back to something.

The points to watch are about keeping behaviour the same, not fixing it. In `finishAndReport`, `loading()` must still be called on the same holder (`exporter`) before `uploadExport()`. On an exception it must still dispatch and return early, and `setSuccess` must happen only after a normal return. The comment above the try still says `finish()`; I should probably update it so it names `uploadExport()`. In `searchSettings`, an empty result must still go out as an error carrying the `ill_empty` illustration rather than as an empty success. `setRules` returned the Boolean from `compareAndSetAll`, and `addValidationRules` ignores that value either way, so dropping the alias loses nothing.

Since `ProcessViewModel` and `FormViewModel` are names used inside this file, I need to confirm that `exporter` and `offsetFlow` resolve on those types exactly as the aliases did. The `FormViewModel` import alias points at `ElevationOffsetViewModel`, so `offsetFlow` should be fine. The export one I will check against the real class. The map-theme validation has several dispatch calls, and each must keep its current `return` or lack of one. I am only changing the call form, not the control flow.

Tests should show the holders end up in the same states as before, case by case. Selecting a directory gives a success with the `DirectorySelection`. A failed import dispatches its `ResultInfo`. The offset validation applies the empty-field rule before the invalid-value rule. An export goes loading, then success carrying the task, or loading, then error when `uploadExport` throws. A search with no matches gives an error with the empty illustration, and one with matches gives a success holding the array. A map theme that is missing files or has big images gives the matching error and no success, and a clean theme gives a success with the OK string.